Three problems with scale handling. Weights from some broadcast scales are flagged as overloaded even though they are within range. A new BLE scale on the default pin "0001" only starts binding after it disconnects, when it should start as soon as it connects. And a bound broadcast scale stops being heard after a quiet spell until the app is restarted. Readings should be judged correctly, binding should start on connect, and the scale should keep being listened for.

When the last broadcast data is read, the code passes the raw `weight` to `setOverLoad` no matter what `division` it reports. `WeightBean.setOverLoad` compares its argument with `MAX_WEIGHT`, and that limit is meant in tenths of a kg. For `division` 1 or 2 the raw value probably carries one more decimal place, so it is ten times too large and trips the limit. I'll divide by 10 for those two divisions only and pass the weight unchanged otherwise. `setWeightKG` still gets the raw value, so the displayed weight does not change.

In the connection-state handler, the bind-service block checks `!isConnect`. That means a BLE or BLE_BIA scale on pin "0001" with `getIsOnLine() == 0` only triggers `ScaleBindService` when it drops. The comment even describes it that way. Binding needs a live link, so the check should be `isConnect` and the comment should say "connects".

For `TYPE_BROADCAST`, a disconnect means listening has ended after 7 s without an advert, and nothing restarts it. After `handlerBroadcastConnect(isConnect)` I'll call `connect(deviceSensor)` again on disconnect. I'll limit that to a non-null sensor whose protocol is `BROAD_DEFAULT`, so other protocols keep their current behaviour. I still need to check that `connect` doesn't stack duplicate scans.

Tests should pin down three things: a division-1 reading just under the limit is not overloaded, a pin-"0001" connect starts the bind service, and a broadcast timeout leads to listening again.